The content details model can't hold a document's title or its file URL, so the new document reader can't show the title or load the file. It also needs a plain way to read and update a document's highlights when the user highlights text.

Today ContentDetail deserializes identifiers, durations, the highlights JSON string and the deselected document text. It exposes them only through getters, with no setters. The document reader being built loads one content's details through a getContentDetails call and needs two more values from that response: a title, and a file URL it can hand to the web view, or to the Google viewer wrapper when the page renders empty. So I add title and fileUrl fields with matching @SerializedName keys and getters. Either value may be missing, so callers should handle null, and the web view client probably still force-unwraps getFileUrl.

For highlights I keep highlightsJson as the single stored value. getHighlights and setHighlights simply read and write that same field rather than adding a second field, so the JSON array stays the one source of truth and existing getHighlightsJson callers keep working. A test should deserialize a response with title and fileUrl and check both getters. It should also check that setHighlights changes what getHighlightsJson returns.